The show screens, this one among them, still wrap every findViewById result in an explicit cast such as (TextView) or (DrawerLayout). With current Android libraries, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the many near-identical activities harder to read. The wanted outcome is the same view lookups without the casts, with identical behaviour, applied consistently across all the show activities.

In onCreate this activity looks up the title TextView, the songList ListView, the search ImageButton, the DrawerLayout stored in mydrawer and the NavigationView nv. Each lookup has a cast in front of findViewById. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts change nothing at runtime and only trigger redundant-cast warnings. The sibling activities, such as MeteorGarden2018, MemoriesoftheAlhambra, MyMister and BackstreetRookie, follow the same pattern. Cleaning them all together keeps the copies aligned.

I am simply dropping the casts, not moving to view binding or a shared base class. The shared layout and the repeated setup would make either one appealing, but both are structural changes far beyond a warning cleanup. Inference covers every case here because each result goes straight into a typed local or field. A cast would only still be needed where the result is passed as an argument or chained, and nothing in this activity does that. The coverimg lookup isn't in the part I'm touching, so it still needs a look in case it also carries a cast.

Behaviour must not change. The null check on nv stays, so a layout without that view still skips the listener. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. No unit test pins this down. The check is that the project compiles, the cast warnings are gone, and the screen still shows its title, list, search button and drawer.